The Robolectric test support currently resets only the search state and the paging flags between tests. That is not enough for tests that drive the real activities. Any state left over from an earlier test, such as a stored map or broadcast receivers still registered by old activities, can leak into the next one. There is also no simple way for a test to start the app the way the launcher does, or to wait for the activity that another one launches after a server reply. I want activity-level tests for startup, the main screen and its tabs, and connection errors, and each of them should run isolated and deterministically.

Right now `start()` brings up the stub server once and clears the `SearchState` singleton by reflecting on its `instance` field. It also zeroes the page counters and the in-progress and paging flags on `WebServiceRequests`. That covers the plain class tests, but the new activity tests create `SplashActivity` and `MainActivity` for real. Static state lives longer than any single activity. `MapFragment2` holds its map in a static `map` field. `LocalBroadcastManager` is a process-wide singleton, and the receivers that previous activities registered stay in it unless something unregisters them. Inside one Robolectric JVM those receivers would still answer the next test's broadcasts.

I'll pull the reflection into a small helper that takes a class and a field name and sets that static to null. Then I'll use it for `SearchState.instance`, `MapFragment2.map` and `LocalBroadcastManager.mInstance`. I'll add a Spanish comment explaining why the broadcast manager is cleared. Dropping the singleton is simpler than tracking and unregistering every receiver. It does depend on the support library keeping that private field name, so a library upgrade that renames it will make `getDeclaredField` throw. At least that breaks loudly instead of leaking quietly. If `MapFragment2.map` is ever changed to a primitive or made final, this helper will fail too.

For starting the app, the honest path is the launcher's own. I'll build `SplashActivity`, wait until it has started something, and then build `MainActivity` from that exact intent, so any extras the splash puts in are carried over. Starting `MainActivity` directly would skip the splash logic that saves the location and fetches the recent list. The splash only moves on after the server replies, so I'll use the existing `waitFor` polling on `peekNextStartedActivity`. I'll also add a general `nextStarted(Activity)` for tests that need to check which activity came next, such as after the offline retry dialog.

The tests should pin down a few things. On startup, the newest location fix is saved and the update date is stored. After the splash, `MainActivity` is the next activity and the splash is finishing. The offline retry dialog appears with the internet-required message, and pressing retry moves on. Running these tests in any order should give the same results.